Several spots in the SDK build booleans in a roundabout way, using ternaries like `x == null ? false : true`, comparing booleans to `true`, or writing if/else blocks that return true or false. These are noisy, draw lint warnings and are harder to read. Simplify them so each reads as the plain boolean expression, with no change in behaviour.

In the update-check callback in ApiRequests, the listener gets `update == null ? false : true`, and `limitEmulator` is set from `getLimit_simulator() == 0 ? false : true`. Each ternary only restates a comparison that is already a boolean. The direct form is `update != null` and `getLimit_simulator() != 0`. I'm not using `!(update == null)` because that is only another indirect way to say the same thing. The value cached under "limitK9Emulator" and the branch on `limitEmulator` depend only on the resulting boolean, so they behave as before.

The same cleanup is needed in CustomerServiceOpener, UserDao, EventReporter and RealNameUtil. In RealNameUtil I have to keep the short-circuit order in the `||` and `&&` chains as it is. The null semantics of `equals` in EventReporter also must not change. No logic changes, so existing behaviour tests are enough. A quick check would confirm that a null update sends false and a non-null one sends true, and that `limit_simulator` 0 gives false while any other value gives true.